The fragment factories in the navigation layer are hard to read and maintain because they implement an interface and call helpers whose names say nothing: the factory interface, its single method, the fragment factory argument type and the null-check helper all carry short opaque names. In this factory, which builds the account settings, passcode info or shipping confirmation screen by kind, that makes it unclear which library contract it fulfils. The factories should refer to the real navigation-library and Android/Kotlin types by their proper names, so the code reads clearly and type-checks against them, with screen behaviour unchanged.

Right now FlaggedFragmentFactory implements sa.b_2 and overrides a method called i(Object). Depending on kind it casts the argument to androidx.fragment.app.w_2, null-checks the argument and, except for kind 1, its captured target through gi.j_2.f with messages such as "$email", "$orderList" and "it", and then builds AccountSettingsFragment, PasscodeInfoFragment or the ConfirmShippingFragment from a bundle. The logic is fine; the difficulty is that none of these names tell a reader that this is a Cicerone fragment creator receiving an AndroidX FragmentFactory and using Kotlin's parameter null check.

The fix is to use the real names: implement com.github.terrakok.cicerone.androidx.Creator, rename i to create, cast to androidx.fragment.app.FragmentFactory, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the opaque names and add comments explaining them, but comments drift, while naming the real types lets the compiler confirm that create really overrides the Creator method. I keep the message strings exactly as they are so any failure text stays identical, and I leave the switch on kind, the casts of target to String or List, and the bundle building alone.

This is not a one-file job. BuyAddonsFragmentFactory, OrderListSheetFactory, EnterPhoneFragmentFactory, EditAddressFragmentFactory, AvailableOffersFactory, PayPrepaymentFragmentFactory and MiscCallbacks implement the same interface, so they all need the same rename of interface, method, argument type and null check. EnterPhoneFragmentFactory also implements a Sentry callback, which I move to HintUtils.SentryConsumer, with the hint cast to Retryable and setRetry called on it. In MiscCallbacks I only touch the Creator part; its other interfaces, including the Sentry one there, stay as they are for now. Any call site still invoking i on these objects needs a look, since it would have to call create.

A test should pin down that behaviour is unchanged: for kinds 0, 1 and another value, create with a FragmentFactory returns the matching fragment type with the expected arguments, and passing a null email or order list still throws from the null check.